In the CWMS login setup dialog, changing only a source's Display Name does not mark the panel modified. Apply stays disabled, so the rename cannot be saved. Editing the display name alone should enable Apply, and applying it should keep the new name.

Right now RadarLoginSetupPanel builds its own anonymous DocumentListener in its constructor. The listener calls setModified(true) on insert, remove and change, and it is attached only to _urlField and _officeField. The Display Name field, _displayNameField, belongs to the base class CwmsLoginSetupPanel, and nothing listens to it. A rename by itself never flips the modified state. I could add a third listener registration in the subclass, but the field is private to the base class. The cleaner move is to put one protected listener, _modifiedListener, in CwmsLoginSetupPanel and attach it to _displayNameField inside initComponents. Then every subclass gets this for free and reuses the same listener for its own fields. RadarLoginSetupPanel drops its duplicate and the now-unused javax.swing.event imports.

Any other subclasses of CwmsLoginSetupPanel still need a look, to see whether they duplicate the listener the same way. The test should select a source in CwmsLoginSetupDialog and change only the Display Name text field. It should then assert that Apply is enabled, click it, and check that getAuthenticationSources holds the renamed source with its URL and office unchanged.